StateReceiverService can stop itself while a new intent is still being taken in, or keep running after it should have stopped. This happens because intent handling and message-finish handling can run at the same time. The service should stop only when no resend and no other intent is waiting.

handleIntent records the latest start id so that a later stopSelf(startId) does nothing if a newer start has arrived. onHandleMessageFinish decides whether to stop by checking that no resend and no other intent is waiting. Both methods read and write the same shared state: the kept start id and whatever tracks pending work. If they run on different threads, which probably happens when a message finishes on a worker while onStartCommand delivers a new intent, the check in one can interleave with the update in the other. The service may then stop right after accepting new work, or miss the moment to stop.

The smallest fix is to make both methods synchronized on the service instance. That makes the start-id update and the stop decision atomic relative to each other. I'm not reworking the logic into a single-thread handler. delayToResend and anything else that touches the pending-resend state probably need the same lock, and I need to look at them. A test should deliver a new intent while a message is finishing and check that the service does not stop while that intent is pending.